The response models in the unnamed package, TablesResponse among them, mark their fields with an annotation called pf5. That name is unclear, and it is not the standard Gson marker for JSON keys. The models should carry Gson's standard serialized-name annotation, so the keys like "Table", "Batters" and "Innings" are declared in a readable, conventional way and map reliably when responses are parsed.

Today TablesResponse tags each of its nine list fields with @pf5 and a JSON key. The keys are "Table", "Table1", "Table2", "Batters", "Batting", "Bowlers", "Bowling", "Innings" and "Summaries", and the fields are typed as lists of InningSummary, BatterStats or BowlerStats. The meaning of pf5 is unclear. The key strings differ from the Java field names (tableItems, tableOne, batters and so on), so the parser needs an annotation it actually understands to map them. I'm swapping each @pf5 for com.google.gson.annotations.SerializedName with the same string and adding that import. I'm keeping the key strings exactly as they are, case and spelling included, because they have to match the server payload. I'm not renaming fields to match the keys, since getters and callers depend on the current names.

The same swap is happening across sibling models like ContestTeamInfo, ContestDetails2 and AuctionDetails. Other models probably need it too, so I still need to search for leftover pf5 uses and check that Gson is on the classpath. A test should parse a sample JSON with "Table", "Batters" and "Innings" keys and assert that getTableItems and getBatters come back populated rather than null.